The service management fragment's binding class exposes no reference to the image view for the bottom ad banner. Screen code therefore cannot reach that view to load or show the banner image. The binding should expose the banner view like its other views, so the fragment can fill it.

FragmentServiceManageBinding is an abstract ViewDataBinding. It holds @NonNull final fields for its views, such as scrollview, tvAgreement and tvDay, and its constructor assigns them from positional arguments. The layout probably now contains an image view for a bottom ad banner. Because the binding has no field for it, callers would have to look the view up by hand, which bypasses the binding. I'll add a public final AppCompatImageView imageBottomAdBanner, declared just before tvAgreement, and assign it in the constructor right after the super call.

The constructor arguments are positional, so the new parameter goes at the end, after bottomDivider. This keeps every existing argument in its current place. Putting it in the middle could let a misordered call still compile when neighbouring types match. Whatever subclass or implementation calls this constructor probably needs updating to pass the view last. A test should inflate the layout and check that imageBottomAdBanner is non-null and is the banner view, not a neighbouring view.